The message tabs show the wrong rows when the user switches tabs while a page is still loading. If the next page of "all" is on its way and the user picks the urges tab, the late page lands in the urges list, and its rows get mixed in with the urges rows. A reply that comes back after the screen has been closed is also still handled, though there is nothing left to show it on. Each tab should show only its own rows. A reply for a screen that is gone should be ignored.

Today MainTabMessage starts each load on a fresh single-thread executor that calls the web service. It posts the result to the fragment's Handler: what is 407 with the result map as obj on success, and an error message otherwise. handleMessage clears the loading state, hides the footer or dismisses the dialog, and applies whatever arrives. Nothing ties a reply to the request that asked for it. So when a tab change starts a new load while a scroll-to-footer page of another tab is still in flight, both replies are applied. Nothing guards against the fragment being detached either, so handleMessage runs against a screen that has gone away.

The smallest fix that matches how the code already works is a generation counter on the fragment. Each load takes the value from ++loads into a final local and stamps it onto the success message as arg1. handleMessage drops a 407 whose arg1 is not the current loads. That leaves cancelling the executor or tracking Futures alone, and every load site already funnels through the same place. I only stamp successes, because failure messages carry a text to show. Dropping a stale failure would hide real errors, and a late error clearing the loading state is harmless.

The lifecycle guard is a plain getActivity() == null check at the top of handleMessage. It returns before anything touches the views or shows a toast. It covers both kinds of message. It needs no removeCallbacks bookkeeping in onDestroy, which I would probably still want to check elsewhere. One edge case: the stale-page return also skips the loading-state reset. That should be fine, because the newer load that replaced it resets that state when its own reply arrives, though I should confirm the isUpPullLoad flag cannot stay stuck.

The tests go in MainTabMessageTest against the server replacement. For the first, I log in as zhangsan, wait for the five "all" rows, scroll to the footer so the next page is requested, and then click tab 1. After settling, the list must have exactly 3 rows, headed by "催单：SZ20240101 请尽快揽件". Scrolling to the footer again must give the "已经是最后一页了！" toast, which shows that the paging counters belong to the urges tab. For the second, I register a handler for api.MessageService/queryForPushMsgLogs that blocks on a CountDownLatch for up to 10 seconds and then throws Fail("BUSY", "服务器忙"). I add the fragment, pause, stop and destroy the activity, release the latch and settle. The test passes if nothing crashes.